In the specialization picker list, rows sometimes show as selected when they are not. When the list scrolls and rows are reused, a checkmark from one specialization can carry over to another. After the stored occupation entry is replaced on tap, old codes and names also linger in memory. The selection shown and saved should match only what the user actually chose.

In onPostBindViewHolder, fetchData runs before the row text is set. It marks a row selected when a stored description is a substring of the specialization's Description. Its comment says it only ever sets selected to true, and that is the bug. Recycled ViewHolders keep the selectedSpecializationIV visibility from their previous item, and the Specialization's selected flag is never reset on bind. So stale checkmarks appear. Before the match loop I will set specialization.setSelected(false) and hide selectedSpecializationIV with View.GONE, then let the loop turn them back on. I will update the comment to match. I am leaving the substring matching as it is, since the comment documents it on purpose.

In the click path, when stored items exist for serviceName and serviceId, the "Occupation" table entry is deleted, but codeList and nameList keep their old contents. The next save would then write stale values. I will clear both lists in that branch so they only reflect the new choice. A test should bind a selected item and then rebind the same holder to an unmatched item, and confirm the checkmark is hidden. A second test should tap after a stored entry exists and check that the lists hold only the new code and name.